The slide animations between windows are driven by bare numbers: five frames, a band starting at y 39 that is 224 pixels high, a 192-pixel strip and a 48-pixel step, plus anchor values written as 20. The canvas drawing code repeats the same band numbers on its own. Nothing ties these values together, so changing the screen layout or animation speed means hunting down matching literals in several files. I want these values to live in one place alongside the other skin settings, with readable MIDP names instead of magic numbers. The animation must look exactly as it does today.

Today the two slide methods in Animator each declare local literals. `framesToDraw` is 5, `screenstartX` is 39, `screenHeight` is 224 and `slidewidth` is 192. The 48-pixel step is written straight into `copyArea`, `translate` and `setClip`. The left slide copies the strip from x 48 to x 0 and draws the new window at an offset of 192 - i*48. The right slide copies from x 0 to x 48, clips to the exposed 48-pixel column and translates by i*48 - 192. Both pass anchor 20 to `copyArea`, and both cast `canvas` to `Canvas` before calling `repaint` and `serviceRepaints`.

The real problem is duplication without a link. `ApplicationCanvas.doScroll` copies the same band back to the screen using its own 39 and 224. If someone retunes one copy and not the other, the animation buffer and the on-screen blit drift apart. The name `screenstartX` also makes things worse: it is used as a y coordinate everywhere, so the name misleads anyone reading the code. I'd rather drop these locals entirely than rename them.

I'll move the values into `Skin`, where `SCREEN_RECT` already lives, as `ANIMATION_TIMES_TO_BLIT_AREA`, `ANIMATION_SCROLL_AREA_Y`, `ANIMATION_SCROLL_AREA_HEIGHT`, `ANIMATION_SCROLL_AREA_WIDTH` and `ANIMATION_SCROLL_AMOUNT`. Both Animator methods and `doScroll` will read them. One alternative is to keep the locals and only hoist them to fields on Animator, but then ApplicationCanvas would have to reach into Animator for layout numbers, which puts them in the wrong place. Skin is where screen geometry belongs. For the anchors I'll use `Graphics.TOP | Graphics.LEFT`, and `doScroll` will get `Sprite.TRANS_NONE`. These match the existing comments that spell out what 20 and 0 mean, so those explanatory comments can shrink.

The casts can go because `canvas` exposes a `scroll` field, so it is probably typed as `ApplicationCanvas`, which extends `Canvas`. That means `repaint` and `serviceRepaints` are inherited and need no cast. After that, the `Canvas` import in this file becomes unused and should be removed. I should still check how `canvas` is declared, to be sure it is not typed more loosely somewhere.

One edge case deserves attention. The slide only ends with the new window at its own frame if the strip width equals (frames - 1) times the step. With today's values that is 4 * 48 = 192, so the last offset is 0 on both sides. Once these are independent constants, a future skin could break that relationship without noticing. I'll keep the comment that walks through 192, 144, 96, 48, 0, and maybe note the relationship next to the constants. The other files in this cleanup, such as ButtonView and CustomScrollableListView, get the same treatment: named colours, `Graphics.DOTTED`/`SOLID`, and TOP|LEFT anchors.

A test should pin down that nothing visible changes. The new constants must equal the old literals (5, 39, 224, 192, 48). `Graphics.TOP | Graphics.LEFT` must equal 20 and `Sprite.TRANS_NONE` must equal 0. Ideally, the animation buffer after each frame of both slide directions should be pixel-identical to what it was before. I'd also add a check that the width equals (frames - 1) times the step, so a mismatched skin fails early instead of leaving a window misaligned.